Date and time helpers are spread across several utility classes in different packages (util, util2, utils, dateutil), and their signatures differ: some take the pattern first and want milliseconds. Callers such as CloudEntity.toString need one shared helper with a consistent seconds-based API.

Right now CloudEntity.toString formats timeInZero with TimeUtils.format, passing the pattern first and converting seconds to milliseconds by multiplying by 1000. Other classes do the same thing through DateFormatter, or through DateUtils from a different package. The scattered helpers and the argument order make it easy to pass the wrong unit. Every call site makes its own seconds-to-milliseconds conversion, so that is where mistakes come from.

I'll move everything onto one DateUtils object in app.util2. Its format takes the time in seconds first and the pattern second, and it does the multiplication itself. In CloudEntity that means swapping the import and calling DateUtils.format(timeInZero, "yyyy-MM-dd HH:mm:ss"), dropping the * 1000. The same swap applies wherever the other helpers are imported, and the old classes probably need a look for remaining users before removal. A test should check that a known epoch second renders to the same string as before, so the unit is not silently off by a factor of 1000.